Reading and naming files goes wrong in several places. A path with a dot in a directory name but none in the file name gives a wrong name or fails outright. Timestamps show afternoon hours as morning ones. Files that match no known encoding, or that produce no content, make the read crash instead of returning text. File names, timestamps and file contents should come out correctly for these ordinary inputs.

When the name is taken from theFilePath, only a missing dot (-1) makes endFileName fall back to the full length. A path like "dir.v2/readme" has its last dot before beginFileName, so the substring bounds are reversed and it probably throws. Comparing against beginFileName, not -1, covers both cases with one test: any dot before the file name's start doesn't count. The timestamp builder uses Calendar.HOUR, which is the 12-hour field, so 15:00 prints as 03 with no AM/PM marker. HOUR_OF_DAY is the right field for this 24-hour "T" format.

In the read routine, theEncoding starts as null and only gets a value if a later branch sets it. The comment already says the fallback is ISO-8859-1, which maps every byte, so I make that the starting value rather than adding an else branch. That way both toString and the returned SendMasterFileData always carry a real encoding. theOutputStream can also still be null at the return, probably for an empty file, so I return an empty string then. Tests should cover a dotted directory with an extensionless file, a path with no dot at all, a time after noon, a file with no recognisable byte-order prefix, and an empty file.